The trip's Details tab never shows the cancel button, even when the cancel-reservation experiment is on. The application's experiment client reads the flags at start, but the reservation details screen and the payment form each get a fresh client of their own. Those fresh clients never got the flag data, so they answer "off". The app should hold one experiment client: the one the application sets up at start and the one every screen asks. A guest can then reach the cancellation from the Details tab, and flag answers agree everywhere in the app.

In the component, the experiment client is built through HelperFactory in three separate places. The application's member injection calls HelperFactory.provideHelper directly. The payment form view model gets a lambda that calls provideHelper again on every get(). The reservation details view model is handed a fresh HelperFactory.create(...) provider that is not scoped. So the AbTestManager the application holds is a different object from the one the details tab asks, and the payment form probably gets a new one each time its view model is built.

The application is what sets the build type on its manager, and that call is what starts reading the flags. The clients the screens receive never go through that step, so they have nothing loaded, and isCancelReservationEnabled on them stays false. That is why the cancel section on the Details tab never appears. The cancellation test has been going around this by navigating straight to the cancel destination with a bundle, which skips the Details tab entirely.

The fix is one scoped provider for AbTestManager in the component. I'll wrap HelperFactory.create(appModule, contextProvider, analyticsTrackerProvider, environmentProvider) in DoubleCheck.provider, the same memoizing wrapper the component already imports, and hand that provider to the details view model factory and the payment form factory. Application injection will use abTestManagerProvider.get(). I prefer this to the other option the code suggests, which is making each screen look up the application's field. That would tie view models to the Application class, and the provider-based wiring the rest of the component uses would no longer apply here. The field gets a short comment saying why there is only one client.

Order matters in the initialize method. The provider has to be assigned after analyticsTrackerProvider and environmentProvider exist, and before reservationDetailsViewModelProvider and payFormViewModelProvider capture it. Putting it right after analyticsTrackerProvider meets both needs. The single instance will now be shared across threads; the application's start may touch it while a screen asks it from elsewhere. DoubleCheck already handles creating it exactly once. Whether AbTestManager's own state is fine to share that way probably needs a look.

With one long-lived client, background work the app starts at launch can keep running past the end of one test. So the test host should end the application scope's children when it starts a new process. The test key store's generateKey should also stop a later call from replacing a key that an earlier caller already used. I'd make that map access synchronized and use getOrPut. Those are test-environment changes that go with this one; I'm not changing app behaviour there.

The cancellation test should follow the real path. It gets the application's abTestManager and waits, in bounded settles, until the cancel flag reads true. Then it navigates to reservation details through ReservationsListDirections with the reservation id and finds the ReservationDetailsFragment. It checks that the cancel layout is visible and clicks the cancel button, and only then proceeds into the cancellation fragment. That pins down the real regression: the screen has to see the same flag answer the application's client has.